Presenters such as the fixed-deposit open flow accept any MvpView in attachView and cast it at runtime, so attaching the wrong view only fails with a ClassCastException. Each presenter should declare the view type it works with, so that a mismatch is caught at compile time.

Today FixedDepositPresenter2 implements the raw MvpPresenter. Its attachView takes a plain MvpView and casts it to OpenDepositContract.View2 before calling setView. Its own doc comment warns that a view not implementing View2 throws ClassCastException. The same pattern appears across the loan presenters. Their controllers pass Object as the presenter type argument to BaseMvpController and return a bare MvpPresenter from createPresenter. I am making MvpPresenter generic over the view type, which the interface probably needs as a separate change. Then this presenter can implement MvpPresenter<OpenDepositContract.View2>, and attachView can take View2 directly. I prefer this to adding an instanceof guard, because a guard still only fails at runtime.

The cast in attachView becomes redundant but harmless. I am leaving it for now. RaiseTicketPresenter already drops its cast. Code that still calls the presenter through the raw type can still pass a wrong view, and that would fail inside the compiler's bridge method. The controller that creates this presenter probably also needs to name FixedDepositPresenter2 as BaseMvpController's presenter type, and its createPresenter should return that type. That still needs a look. A test should attach a View2 and confirm that later callbacks reach it. It should also confirm that the controller wiring compiles with the concrete presenter type.